When the player opens on a clip and the user leaves without swiping, the dismissal activity reports more clips viewed than were actually seen. The clip the player opened on should count once, and only real swipes to other clips should add to the count.

ClipChangeFlow is meant to emit only the clips swiped to after the one the player opened on, because the pager already counts that first clip itself. Right now it drops the first emission and then filters out clips with an empty id. The clip state probably starts as an empty placeholder before the load. If so, drop(1) discards that placeholder, and the real opening clip passes the filter. ClipChangeCollector then counts it a second time as a change. The result depends on timing: if the state flow conflates the placeholder away, the real clip is the one dropped and the count comes out right.

Reversing the order fixes this whether or not the placeholder arrives. Filtering out empty ids first and then dropping one always skips exactly the first real clip. That is better than special-casing the placeholder.

A test should open one clip, pause and resume it with taps, and press back. It should then check that the PAUSED_CLIP, RESUMED_CLIP and DISMISSED_CLIP events all carry that clip's id. It should also check that the dismissal reports NAV_BUTTON_TAPPED with a viewed count of 1.